The drawable loaders in ResourceLoader open a classpath resource stream and never close it, so every image load leaks an InputStream. Over repeated loads this can exhaust file handles or hold memory. Streams should always be closed once decoding finishes or fails.

Right now loadDrawable and loadNinePatchDrawable each get an InputStream from the class loader's getResourceAsStream and pass it to BitmapDrawable.createFromStream or NinePatchTool.decodeDrawableFromStream; any exception goes to the catch block, which logs "no resource file:" plus the path. Nothing ever closes the stream, either on success or when decoding throws. Moving the stream into a try-with-resources header fixes both paths and is tidier than adding a finally block with a null check and a nested try around close(). The existing catch (Exception e) stays, so a failed close is logged the same way as a missing file.

One edge case: when the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so that path behaves as before. I should also confirm that the project's language level supports try-with-resources. A test could load an existing and a missing resource and check that the stream is closed and that nothing new is thrown.